When gathering pre-crawl information for a Notes database, the document loop only ends because it hits a null document and the resulting exception is silently swallowed. That same empty catch hides real failures, such as a document that fails to read. The loop should end cleanly at the last document, and genuine errors should reach the caller.

Right now the method takes the first document from allDocs, handles it, and then loops. Each pass calls getNextDocument before using the result. After the last document that call returns null, and the next call to doc.getUniversalID() throws a NullPointerException. The empty catch (Exception e) around the whole block absorbs it, so the method looks like it ends normally. The catch also absorbs any failure from getLastModified, toJavaDate or addAllDocAttachments. When that happens, urlsModifiedDate is left partly filled and nothing reports it.

I'll break out of the loop as soon as getNextDocument returns null and remove the try/catch. Moving the fetch to the end of the loop body would also work, but the break keeps the change small and leaves the first-document handling above the loop alone. Without the catch, exceptions leave the method. I still need to check that the method's throws clause and its callers deal with what now comes through. A test should cover a database with no documents, one document and several documents. Each document should map to replicaID + "/0/" + UNID with its modified time, and a failure while reading a document should now be reported.